Several Robolectric test classes each carry an identical private helper that walks a view tree and concatenates every TextView's text, one per line, so that dialog contents can be checked. This test (EditZhuti3ActivityTest) and its siblings should instead read dialog text through one shared helper. That way a fix or a format change happens in one place, and each test stays focused on the behaviour it checks.

Right now this test defines a static texts(View) that recurses through ViewGroup children and appends each TextView's text followed by a newline. It calls this on ShadowDialog.getLatestDialog().getWindow().getDecorView() to check for "请输入内容选项" and then "内容选项不能少于2个". IdiomChainActivityTest, TurnFragmentTest and GuessIdiomActivityTest carry the same body word for word. I'm pulling it into a shared ScreenTexts class in lorrino.top.sioe.activity with of(View) for an arbitrary view and latestDialog() for the common decor-view case. This test can then drop the helper along with the View, ViewGroup, TextView and ShadowDialog imports it no longer uses. It is probably already in that package, since IdiomChainActivityTest and TurnFragmentTest import ScreenTexts from there and this one adds no import.

The separator matters. TurnFragmentTest currently matches prizes by surrounding them with "\n". A prize string could contain a newline, or one prize could be a substring of another line, so I'm having the shared helper delimit texts with "|" and updating that lookup to "|" + prize + "|". The assertions in this test only use contains() on fragments without separators, so they behave the same either way. The test should keep pinning down that both validation dialogs appear, that the two saved ZhutiContent rows for "幸运转盘" remain, and that the editor isn't finishing.